The snow is supposed to drift as the phone turns, but it currently jumps and drifts wrongly. Negative orientation readings, especially the pitch readings when the phone is tilted, become out-of-range angles. The first reading after start also causes a sudden shift, and the accumulated offset gets corrupted on every sensor event. I want the snow offset to track how far the device has turned since the first reading, in degrees. For example, three 10° turns should move it by 30° on each axis.

In onSensorChanged, a negative reading is wrapped with 360 - readingX and 180 - readingY. That mirrors the angle instead of wrapping it, so -10 becomes 370 or 190 instead of 350. The first-reading branch stores prevAngleY and prevAngleX before any wrapping, and only then wraps the values for the base angles. So on a negative pitch, the next diff compares a raw negative value against a wrapped positive one and produces a jump. The steady-state branch then stores prevAngle as reading minus base. The diff on the following event is probably taken against the raw reading, so that subtraction mixes two frames of reference. Finally, mX and mY are overwritten with AppUtils.mapRangeInt output on every event. The next increment is then added to a 0..300 value instead of to degrees, so the accumulation can never be right.

My plan is to wrap both axes the same way with 360 + reading. In the initial branch, I'll store prevAngle only after wrapping. In the steady branch, prevAngle becomes the plain wrapped reading, so each diff is a true turn since the last accepted event. I'll leave mX and mY in degrees, since drawFlakes probably expects that, and compute the mapped values into locals that are used only in debugText. I could instead move the mapping into the drawing code, but that touches more than this bug needs.

The noise threshold of 0.1 stays as it is. A test should drive SnowView.onSensorChanged directly with an orientation sensor event, four times: azimuth 100, 110, 120, 130 and pitch -10, -20, -30, -40. The negative pitch exercises the wrap. It should then read mX and mY reflectively and expect -30 and 30, which pins down the sign of the diff, the baseline from the first reading, and that the debug mapping no longer overwrites the fields.